Loading a world never starts its background music. The level file may name a track in its music attribute, and an empty value means no music, but the loader reads the name and ignores it, so every level plays in silence. A track that is named should loop for the whole level and start straight away when sound is on, as the title music does. Loading should also still fail cleanly when the world file is unreadable or is not valid XML.

The loader reads the music attribute, defaulting to "introduction.ogg", and checks that it is not empty. The body of that check is empty, so nothing happens. I can get the track with AssetData.getBGM(musicFile), set it to loop and give it to gameWorld.setMusic so the world owns it and can probably stop or dispose of it later. I start playback only when game.getGameSettings().getPlaySound() is true, matching the title screen. If sound is off, the track is still attached but stays silent. Whether turning sound on later resumes it depends on code elsewhere that still needs a look. An empty attribute keeps skipping all of this.

The parse guard catches IOException, which is the older XmlReader contract. The libGDX version this code is moving to throws SerializationException instead, for both read failures and bad XML, so I catch that and update the comment. This also means malformed XML now returns false, while a bad numeric attribute still throws later. WorldSaver has the same parse guard and needs the same change. The asset test collects getBGM("...") literals from the sources and checks each name exists under bgm/. A named track that is missing would therefore fail there only if it is a getBGM literal or appears in AssetData.getMusicList(), since the loader passes the level's name as a variable. It is worth confirming that every music name used by the level files also appears in AssetData.getMusicList().